After opening the awards page from the banner on the movies tab and coming back, the movie lists show duplicate entries. Each time the movie data loads again (which happens on return to the tab), the new entries are added on top of the ones already held, so filtering by a genre such as action shows every movie twice or more. Each movie should appear exactly once after any number of reloads, however often the user leaves and returns.

In TwoMainFragment, onListData3 loops over the delivered MoreMovieEntity items and adds each to movieList, and nothing ever clears that list; the comment there even says each load adds its entries to what is already held. Only the first delivery after initView fills the list automatically, guarded by the SPutils flag "a". Later deliveries just grow movieList. So when the data is delivered again after returning to the fragment, the tab and date filters that read movieList find every movie repeated.

The fix I want is to clear movieList at the start of onListData3, so each delivery replaces the held data instead of extending it. I could instead dedupe when filtering, or skip later loads entirely, but the callback is the one place that owns the list, and a full replace also picks up fresh data from the source. The "a" flag logic stays as it is, and I'll update its comment to say later deliveries replace movieList rather than extend it. Any adapter built from movieList probably only refreshes when a tab or date is chosen, so clearing alone shouldn't leave a stale view beyond what already happens today.

For the test, I extend the existing Robolectric case: keep the ActivityController so I can pause and resume the host after the banner opens GoldMoviesActivity. To make the reload run in turn, I route RxJava's io scheduler to trampoline, idle the main looper, then switch rb_one and back to rb_two to refresh the list, reset the plugins, and assert exactly 7 rows whose type contains 动作, the same count as before the round trip.